On the company "held by funds" list, the row of report years along the top snaps back after the user picks a year. With many years, say twelve, the user drags the row sideways to reach older years and taps one that is fully on screen. The list reloads for that year, but the year row jumps back to its earlier position and the tapped year can slide out of view. The row should stay where the user scrolled it, with the tapped year still fully visible. Otherwise picking an older year feels broken.

The year row is a HorizontalListView. Today its setSelection stores mSelection and, if the selected child already exists, calls scrollWithin on that child's left edge. At the end of every layout pass, onLayout calls setSelection(mSelection) again whenever a selection is set. So the selection is enforced on every layout, not just once. Tapping a year rebuilds the rows so the new year can be marked, and that triggers a layout. The row then probably gets scrolled back to the selection made when the screen first filled in, undoing the user's drag. The data reload works. The fault is that a stored selection acts as a standing order to scroll.

I want a selection to be applied once. setSelection should still scroll at once when it can. I will also add a mSelectionPending flag, set in setSelection. In onLayout, only while the flag is set and the selected view exists, I clear the flag and then scroll to that view. That still covers the common case where setSelection is called before the adapter's children exist: the first layout that creates the child does the scroll, and later relayouts leave scrollX alone. I could instead clear mSelection after it is used, or drop the re-apply from onLayout entirely. But getSelectedView and other callers probably still need mSelection. Dropping the onLayout call would also lose the early-selection case. The flag keeps what the selection means and limits only when it scrolls.

There is an edge case. If setSelection runs while the child exists, it scrolls right away and the flag stays set, so the next layout scrolls to the same left edge once more. That should be harmless. If the selected position never gets a child, the flag stays set until one appears, which matches today's intent. Other screens that use this view probably only call setSelection up front, but they still need a look, in case one relies on selection being re-applied on every layout.

The test should act like the user. Serve twelve quarter dates, 2026 down to 2015. Build the activity and wait for twelve children in hlv_title. Drag the row leftwards with real touch events and check that scrollX is now above zero. Then take the last child that OnScreen.whole reports fully visible and tap it with DongTaiTabTest.tapIn. After idling, scrollX must equal the dragged value and that child must still be wholly on screen. The quarter handler is restored in a finally block so other tests see normal data.